The class behind the app's local SQLite database is called Ar. That name says nothing about what the class does. The helper methods that load the bundled data assets take a parameter of type Ar, and the like handling, category sync and category page all depend on it, so anyone reading that code has to look up the class to learn what it is. The class should have a name that says it is the local database, and every place that uses it should use that name. Behaviour must stay exactly the same.

In this file each insert helper takes an Ar as its first parameter and a Context as its second. These are insertCats, insertRecipes, insertOitems, insertIngredients, insertIngredientRecipes, insertUnits, insertCatRecipes and insertSnotes. They read data assets from b0 to b21. insertRecipes runs over b1 to b13 and insertIngredientRecipes over b16 to b18, and both keep going after a failure. Ar itself is a SQLiteOpenHelper. Its javadoc says it manages categories, recipes, ingredients, units, notes, cart items and messages, and it opens the "catfood" file at version 11. The only trouble is the name, which hides its role from every caller.

I am renaming the class to LocalDatabase and keeping it in the ir.tapsell.plus package. A wider cleanup of this package and its one-letter methods such as z0, C0 and u1 is tempting. Renaming those would spread the change across many more call sites. It would also make a pure rename harder to check. So for now I rename only the type and its constructor. The method names, the LIKE_RECIPE constant, the database name and the schema version all stay as they are. Because the file name, version and table SQL do not change, existing installs open the same database, and onUpgrade is not triggered.

Beyond this file, the class file moves and its declaration and constructor change. NetworkUtils has a parallel set of the same insert helpers, all but insertOitems, and needs the same changes to its import and signatures. AG builds the store in several places and refers to LIKE_RECIPE through the class name, and its g method returns the store type. CategorySync creates one in saveCategories. Ac_CatPage has a categoryStore field of this type. Comments in AG and FoodComparator that name the class also need updating. The other callers of these helpers probably still need a look to confirm they are updated, since the project has to compile with no reference to Ar left.

There is no logic to test here. A build that compiles is the main check. After that, a first run should still fill every table from the assets, and an upgrade from an installed version should keep the existing catfood database and its likes.